The sync switch, written in Java, turns the local sync server on and off. It needs direct access to the repository's state: the gate flag, the serving flag, the port binder, the server and discovery jobs, and a handle on the server's thread. The peer request coroutine also needs the HTTP client, the peer map, the preferences, the database and the JSON media type. None of these are exposed as plain fields today, so that Java code cannot build against the repository. Expose them without breaking the existing Kotlin callers.

Today SearchRepository keeps its sync state in ordinary Kotlin properties: enabled, started and portBinder. job1 is a property that forwards to the inherited refreshJob, and job2 is a plain nullable Job. The HTTP client, the session map, the preferences and the database are private or have only getters. The JSON media type sits in the companion without a static field. The Java switch for kind 28 reads and clears repository.serving, serverJob, discoveryJob, serverHandler and timeline as fields, typed as kotlinx Job and PortBinder. The peer request coroutine reads the client, the sessions, the prefs, the store, the callback and the JSON constant the same way. Nothing under those names exists as a field, so the Java side cannot compile.

I want to keep the Kotlin names that the rest of the code already uses. So I don't rename anything. I add @JvmField backing fields under the names the Java code expects, and turn the old properties into delegates to them. running backs enabled, serving backs started, timeline backs portBinder, serverJob backs job1 and discoveryJob backs job2. The other choice, writing getters and setters for Java to call, would force the Java switch to change its access pattern. It would also still leave two names per value. Delegating keeps one piece of storage with two views. Read-only values like the client, the sessions, prefs, store and callback become @JvmField aliases of the existing instances, not copies. JSON gets @JvmField in the companion. I also expose publishState as updateState, so the switch can republish state by a plain name.

Two behaviours really change here. First, job1 stops pointing at the inherited refreshJob and starts pointing at the new serverJob. Whatever in SyncManager still reads or cancels refreshJob will no longer see the sync loop started in start, so that needs a look. Second, found() now stores its launched job in discoveryJob. Each new peer overwrites it, so cancelling discoveryJob only reaches the most recent syncOnce. Earlier ones are left to the scope, which is worth checking against what the stop path expects.

The stop path also needs a way to end the beacon's thread. In start, right after the beacon is set up, I create serverHandler around beacon.handler. The ServerRunnable's kind 1 can then quit that looper safely once the queued announce and listen work has run. The switch nulls serverHandler afterwards, so a later start has to build a fresh one, and it does, because start builds a fresh handler every time. The Java side also needs its local types fixed to Job and PortBinder to match these fields. That change sits alongside this one, and the LibraryUpdateWorker fields follow the same alias pattern.

A test should check a few things. enabled and running always agree, and the same holds for started and serving, portBinder and timeline, job1 and serverJob, and job2 and discoveryJob. After start, serverHandler is non-null and wraps the beacon's handler, and job1 is the running sync loop. found() leaves a non-null discoveryJob. Running the kind 28 stop path against a started repository should leave serving false, cancel serverJob and discoveryJob, clear serverHandler and reset timeline, and publish a state that reports the server stopped.